The Mapbox map has no search. Users should be able to search from the map view and have results act on the map, the way the go-to and location-sharing tools already do. Without this, finding a place means panning around by hand.

The Mapbox plugin factory `MbGalrotraMapPluginFactory` sets up every map feature by calling `mapView.registerMapPlugin` on each plugin in turn. Among them are the sketchers, `MbGoToPlugin`, `MbLocationSharingPlugin` and the route and waypoint plugins. A feature only exists on a Mapbox map if it is registered here, and there is no search plugin in the list. So even once the search plugin class is written in the plugins package, users cannot reach it until it is registered in this factory.

I'll register `MbSearchPlugin` after the others. Search probably runs async and then updates map state, so unlike the plugins that only take `mapView`, I'll also pass it `mapView.mainDispatcher`. That way it posts results back on the main thread, and a test can inject a dispatcher. I still need to check whether registration order matters for gestures or layers. A test should confirm the factory registers the search plugin and that results are applied on the dispatcher it was given.